The Bluetooth printer helper keeps the Serial Port Profile UUID in a constant with a generic placeholder name, so readers cannot tell what it is for without the comment. The constant should say what it is, making the connection code self-explanatory when reviewed or maintained.

BluetoothPrinterUtil holds the well-known Serial Port Profile UUID in a private static final field called MY_UUID. It is passed to createRfcommSocketToServiceRecord when the utility opens an RFCOMM socket to the printer. The name reads like sample code and says nothing about its role. Only a comment above it explains that it is the SPP UUID. I want to rename it to SPP_UUID so the name carries that meaning and the connection call reads clearly on its own.

The value stays exactly the same, "00001101-0000-1000-8000-00805F9B34FB", so connection behaviour does not change. The field is private, so only references inside this class need updating. I don't expect other files to touch it, but a quick search is worth it. Since this is a pure rename, no new test is needed beyond confirming the class still compiles and still connects with the same UUID.